In a timeline card's full-screen playback, Previous and Next get stuck disabled. After moving from the latest recording to an earlier one, Previous can stay greyed out, so the user cannot return. The frame pacing for the timeline also comes out wrong, and the fragment keeps receiving MQTT events after playback stops. Full-screen navigation should work both ways, and playback should be paced correctly.

The button-state block after opening a recording only disables buttons at the ends. It enables both only for a middle index. If the list has two entries, going Next from index 0 lands on the last index, where only Next is disabled. Previous keeps the disabled state it got at index 0. Likewise, at index 0 Next is disabled only when the list has a single entry and is never re-enabled otherwise. I want each branch to set both buttons outright: at index 0, Previous is off and Next depends on whether 0 is also the last index; at the last index, Previous is on and Next is off. A test should open a card's full screen in landscape, tap Next to reach position 1, then tap Previous and check the selected position returns to 0.

Separately, frameIntervalMs is set to totalTimes / totalFrames - 8. The comment's example treats the numerator as milliseconds. But totalTimes also serves as the seekbar max and is probably seconds. Integer division then gives 0, and the interval goes negative. I'll scale totalTimes by 1000 before dividing, and leave the seekbar max alone. Finally, the teardown that stops eventMessageRunnable should also clear the MqttConnectionManager listener, so events stop reaching a fragment that is no longer playing.